When a refresh finishes in the product list, the code that scrolls the list back depends on a specific custom list-view class and casts to it every time. That ties the fragment to one widget and breaks if the pull-to-refresh list is backed by a different view. The scroll should work through whatever list view the refresh control provides.

Right now the completion handler checks whether the list is away from the top. It does this by casting recPullListView.getRefreshableView() to NormalListView and calling getFirstVisiblePosition() on it. If the list isn't at the top, it calls smoothScrollBy with the view's bottom, minus twice getFooterSize(), minus 7dp converted through DeviceUtil.dp2px, over 2000 ms. The cast is repeated three times. It only holds if the refreshable view really is a NormalListView; if another widget backs it, the cast throws ClassCastException.

getFirstVisiblePosition, smoothScrollBy and getBottom are probably all available on the type that getRefreshableView() already returns. If so, I can drop the casts and the NormalListView import, and keep the same condition, offset and duration. I still need to check the declared type of recPullListView, and other places that construct it or rely on NormalListView. A test should confirm that after a refresh a scrolled-down list scrolls by the same computed distance, and that a list already at position 0 does not scroll.